The command parameter objects (SetTimeout, ActivateWithTimeout, SetDefaultRuntime and similar ones in other features) read from JSON fine but do not write their values back out. Serializing one should produce its named properties, e.g. "timeout", so commands can be sent or logged as JSON.

Each of these classes takes its values through a @JsonCreator constructor with @JsonProperty on private vals. In Kotlin, an unqualified annotation on a constructor val goes to the parameter, so Jackson can use it for deserialization. The backing field stays private and unannotated, and a private val gets no getter. On serialization Jackson probably finds no properties, so it writes an empty object or fails on an empty bean, depending on mapper settings. Adding @field:JsonProperty with the same name makes the private field visible under the same key.

I'd rather not make the vals public or widen field visibility on the ObjectMapper. That changes the class API or every serialized type, and @get: has no getter to attach to. I keep the existing parameter annotations so required = true still applies on read. The same fix belongs on every command params class in the other features, including nullable ones like ActivateParams. A test should serialize SetTimeout and SetDefaultRuntime and check the keys "timeout" and "defaultRuntime". It should also round-trip each one through the mapper.